When a newer app version is on the server and the user accepts the update dialog, the APK download probably goes over cleartext HTTP, which breaks wherever cleartext is blocked. The download should be fetched over TLS and still end with the package installer opening.

The update flow starts in UpdateAppManager.init(). It compares the configured server_recent_version against the running version, shows an AlertDialog, and the positive button starts the APK download. The download URL is probably built with a plain http scheme, or it goes through a client that allows cleartext. I want the download moved to TLS without changing the dialog, the version check or how the result reaches the installer. The login requests already go over TLS, but the whole project still needs a look for other places that build cleartext URLs.

The test needs to fail if any part of the download falls back to cleartext. Setting http.proxyPort to 1 probably sends cleartext traffic nowhere, so only a TLS fetch can finish. I set server_recent_version to "101" and call init(). Then I click BUTTON_POSITIVE on the latest dialog and wait up to 10000 ms for a started activity whose type is application/vnd.android.package-archive. This checks that the download both succeeds and is handed to the installer. A finally block resets the version to "" so later tests see no pending update.